The fighter-bay module AI registers its glow rendering plugin with the combat engine for every bay, even bays whose hull id matches no glow sprite. It only keeps a reference when a sprite matched, so unmatched bays leave a plugin in the engine whose render draws sprites that were never found. The wanted outcome is that only bays with matching glow sprites get a rendering plugin.

Right now, in the branch commented as loading the render whether or not the controller is found, Mimikko_zero_fighterbayAI builds a Mimikko_zeroship_render_1 for the ship. It calls addLayeredRenderingPlugin straight away and only then checks checkSpirit() to decide whether to store it in the render field. So a bay with no matching sprite still has the plugin registered with the engine. Because render() draws both sprites without checking them, that plugin is probably drawing null or missing sprites every frame. The simplest fix is to move the registration inside the checkSpirit() branch so that registering and keeping happen together. I don't want to add null guards inside render(): an idle plugin would then sit in the engine for no reason. I'll also rewrite the comment to match the new behaviour.

In the test I need the module's hull to look like a real bay, so setUp sets the HullSpecImpl baseHullId to "mimikko_zeroship_fighterbay_left1". That way the existing tests still go through the sprite-matched path. A new test changes the id to "other_bay", advances the engine by 0.1 seconds and asserts that engine.getLayeredPlugins() is empty. That pins down that no plugin is registered when no sprite matches.